The search screen's `content` view is changing from a single line of text into a container that can hold a richer layout. The screen's binding still treats `content` as a plain TextView, so opening the search screen would fail once the layout changes, and any code using the binding would assume the wrong type. The binding needs to expose `content` as the container it really is, so the search page opens normally and callers can work with the new view.

Right now `ActivitySearchBinding` declares `content` as a `TextView`. Its constructor takes a `TextView` for it, and `bind` looks up `R.id.content` with `ViewBindings.findChildViewById` into a `TextView` local. That lookup is generic, so the cast only happens when the result is assigned. If the view behind that id is a `ConstraintLayout`, the assignment throws a `ClassCastException` as soon as the screen binds. The `null` check and the `break missingId` path only handle a missing view, not a view of the wrong type. So the field, the constructor parameter and the local in `bind` all need to become `ConstraintLayout`, and the class needs the `androidx.constraintlayout.widget.ConstraintLayout` import. I could widen the type to plain `View` to be safe, but that would hide the real type from callers and force casts everywhere. Matching the actual widget is better.

The same change also hits the business search and account-and-security bindings, and the red envelope popup no longer has a `content` view at all. Any activity that calls text methods like `setText` on `binding.content` will stop compiling and probably needs a look. A test should inflate the search layout, bind it without an exception, and check that `content` is a `ConstraintLayout`.